When SearchUserAdapter runs in compact mode, the list always claims 8 rows, even when the search returns fewer users. With a short result list, it asks for rows that have no data behind them. Compact mode should show at most 8 rows, and fewer when fewer results exist.

Right now getItemCount returns a hard-coded 8 whenever the compact flag is set, no matter how large mData is. The javadoc on the field and on the method both say this is intended. When a search yields fewer than 8 users, the RecyclerView binds positions past the end of mData. That probably fails on a data lookup by index, or at best shows garbage rows. The fix is to cap the count at the data size with Math.min(8, mData.size()). Non-compact mode keeps returning mData.size() unchanged. I also need to reword both comments to say "at most 8".

Edge cases to cover: an empty list in compact mode now gives 0, and exactly 8 or more still gives 8. A test should set compact, load 3 users and expect a count of 3. It should also load 12 and expect 8, and check an empty list gives 0.